Some parameter names in the option-mapping code are unclear or inconsistent, such as eusOptionValue, eusOptionName, sUoptionId and sUvalue, and the price lookup is cluttered with redundant Double casts. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In ServiceUpdatedOptionFactory, the private helpers getIdFromValueName and getIdFromOptionName take parameters named eusOptionValue and eusOptionName. They only pass these strings on to the option map's getOptionValueId and getOptionId, so the "eus" prefix adds nothing, and the method names already say a value name and an option name. I rename them to valueName and optionName. The calls, their argument order and the BadInputException declaration stay exactly as they are.

The same cleanup belongs in DynamOptionMap.getPriceOfOption. There, sUoptionId and sUvalue become suOptionId and suValueId, and the Javadoc that mentions the parameter is updated to match. The (Double)(double)-1.0 casts collapse to plain price and -1.0. In those ternaries both branches are double, so the result is a primitive that autoboxes to Double on return, and -1.0 still marks an unavailable entry. Since nothing should change in behaviour, the existing tests should pass unchanged. Any test should confirm that a null value id matches any selected entry and that an unavailable match still returns -1.0.